The date range panel lets users type a from/to date and time, but other code can only set those values and has no way to read them back as a single point in time. The new daily analysis view needs to know the selected start and end, including time of day, to fetch data for that range.

Right now DateRangePanel holds four JFormattedTextFields: a date and a time field for "from", and the same pair for "to". A setter pushes one Date into both fields of a pair, but nothing reads them back out. The daily view frame builds a range ending at 23:59:59 today and then has to query by the user's edited range. I need getters for the start and the end. Reading only one field would lose either the day the user typed or the time of day. So I combine them. I take year, month and day from the date field's value and hour, minute and second from the time field's value, with milliseconds set to zero so the bounds are clean.

I put this in one private helper that takes a field pair and returns a Date, and both public getters call it. It uses two Calendar instances in the default time zone. It assumes each field's getValue() is a Date, which probably holds given how the fields are set. A test should set a range, edit only the time field, and check that the getter keeps the date but returns the new time with zero milliseconds.